Video posts in the pager misbehave. When several video pages exist at once, a page's video area can come out the wrong size, because the sizing lands on whichever page was built last instead of its own. Moving between pages starts a new player while the old one is never released, so old players and surfaces pile up. A video that cannot be read or has no size throws out of page creation. Each video page should be sized to its own video, only the shown video should keep playing, and a bad video should leave its page blank rather than fail.

Today `instantiateItem` stores the page it builds in the instance fields `view` and `textureView`. `updateTextureViewSize` then posts a runnable that reads those fields when it runs, not when it is posted. The pager builds neighbouring pages too, so by the time an earlier page's runnable runs, the fields may point at a later page. That page gets the earlier page's layout params and the earlier page stays unsized. `play` assigns a new `MediaPlayer` to the static `mediaPlayer` without releasing the one already there, and `onSurfaceTextureAvailable` overwrites `mSurface` the same way. Also, `setVideoScale(position)` runs outside the try, so any exception it throws escapes `instantiateItem`.

For the sizing, I take local final copies of `view` and `textureView` before posting and use them inside the runnable. `videoRatio` is already captured this way. I could stop using the shared fields altogether, but they are used across the class, so capturing locals is the smaller and safer change. I will also fix the doc comment on those fields.

For playback, the static field already holds only the latest player. So in `play` I release the existing `mediaPlayer`, if there is one, before creating the next. Likewise, in the surface callback I release `mSurface`, if set, before wrapping the new texture. I move `setVideoScale` and `updateTextureViewSize` inside the existing try. A failure there then skips registering the surface listener, and the page is neither sized nor played. `updateTextureViewSize` divides by the fields `setVideoScale` fills, so keeping them in that order inside the try matters. I still need to check that the catch block only logs and doesn't rethrow.

A test should open a post with several videos. It should check that the first page's texture height is its width scaled by the video's height/width ratio, which shows the runnable sized its own page. Then it should move to a later page and assert that the earlier player is released (in the END state) while the current `mediaPlayer` is started.